The history entity type is moving from Album to LanguageSelectDialog in app.library, and the shared pieces (ItemGroup, the DAO layer, the record adapter) are moving with it. IdentifyHistoryActivity still refers to Album for the items in each history group, so it no longer matches ItemGroup.getItems(). It needs to use the new type so the project builds, without changing how history deletions behave.

IdentifyHistoryActivity subscribes to PopupState events in deleteHistoryMessageEvent. It only acts on type 1 events that have a non-empty title and a non-null timeout. It walks historyItems, finds the ItemGroup whose name equals the title, then walks that group's items. It compares each item's id to the timeout as primitive longs, so boxed Longs with equal values still match. The item list, its iterator and the local imagesBean variable are all typed as Album. ItemGroup.getItems now returns List<LanguageSelectDialog>, so these declarations and the import stop compiling.

I'm doing a straight type rename here, with no adapter or conversion. The entity is the same greenDAO-backed history record and only its class name changes. Call sites elsewhere, such as AIRecordAdapter and IdentifyWordResultActivity, switch the same way. The comment that names the type should switch too. The matching logic, the null checks and the longValue comparison stay exactly as they are. A test should post a type 1 PopupState with a group name and an id, then check that only that matching record is handled. It should also check that events of other types, events with an empty title and events with a null timeout are ignored.